The view binding classes look up their child views through a helper called m_2.A in androidx.activity. Its name is unclear and it has nothing to do with activities. Because it returns a plain View, every lookup needs a hand-written cast. The downloads screen binding and the other generated bindings should use the standard view binding lookup instead, so they read like ordinary view binding code and keep behaving the same.

Right now ActivityDownloadsBinding resolves downloads_back, downloads_clear, downloads_empty and downloads_rv in that order through m_2.A, casting each result to TextView or RecyclerView. The id local is advanced before each lookup so the missing-view error names the first gap. I want to call ViewBindings.findChildViewById instead. It is generic, so the explicit casts go away: the target type comes from the assignment. The compiler still inserts a checkcast there, so a view of the wrong class under one of these IDs still throws ClassCastException, and the existing comment stays true. The lookup order, the null checks, the id bookkeeping and the LinearLayout cast of the root are all untouched. I am swapping the import rather than keeping m_2 next to the new call, so that no binding depends on that helper any more. FragmentHomeBinding, ItemVipChannelBinding, ItemVipProductBinding, ItemContactBinding, ItemSiteBinding and probably other bindings get the same treatment.

One thing to check is that m_2.A searches the same scope as findChildViewById. The latter searches only the children of a ViewGroup root and their descendants, so it would not match the root's own ID. If m_2.A also matched the root, results could differ. That still needs a look before I remove the helper altogether.

Tests should pin down three cases. A complete layout binds all four views. A layout missing a view reports the first missing ID in the back, clear, empty, rv order. A wrong-class view still raises ClassCastException.